When copying a raw resource to a file fails partway, the extraction leaves a truncated file on disk and can leave the input and output streams open. A failed extraction should clean up after itself: no leaked streams and no partial file left behind.

Right now the raw resource stream comes from openRawResource, and a FileOutputStream is created inside the try. On the happy path the code closes the output stream. When anything throws, whether from the constructor, a read, a write or the close, the catch only prints the stack trace and returns null. In that case the output stream is never closed, and it isn't even visible outside the try. The input stream is probably not closed on any path I can see. resultFile also stays on disk half-written, so a later caller that checks for the file's existence could pick up a corrupt copy.

I'll declare outputStream before the try so a finally block can close it when it's non-null, and close inputStream there too, ignoring any exceptions from closing. The catch should delete resultFile before returning null. On success the output stream gets closed a second time in finally, and a repeated close on a FileOutputStream should be harmless. A test should force a failure during the copy and check two things: null is returned, and no file remains.